In the execution tracking view, two things go wrong when the table has an extra column in front of the saved ones, or when its column order is kept by name and not by number. Restored formatting hints land on the wrong columns, shifted by the extra leading column. Clicking a column to search fails or throws because the order entry is assumed to be an integer. Both should work in these layouts.

When a saved layout is loaded, the view reads numColumns sets of FieldFormattingHints under keys built from name + COLUMN_FORMAT_LID + i and applies each one to table column i. If itemList holds more items than the saved columns, probably because a select column is placed at the start, every hint lands one column too far left. I work out the offset as itemList.size() - numColumns and add it to the target index. The saved keys still use i, so the stored format does not change. When nothing is prepended the offset is zero and the result is the same as today.

In the search path, getColumnNewOrder() returns a List<Object>, and the code casts the entry at selectedColumn straight to Integer. When columns are ordered by name that cast throws. I keep the integer path through getCorrespondingHeader. For any other entry I use the clicked column's own header, taken from tableModel.getHeaderItemAt with the model index of columnModel.getColumn(selectedColumn). That is more direct than trying to map a name back to an ID. Tests should cover hints landing on the right columns with and without a leading column, and a search from a name-ordered column.